The model classes in com.obretia.netmeds.base.model mark their fields with a JsonKey annotation. It is imported from a package named json in some files and km in others. We want these fields mapped through Gson's standard field-naming annotation, so that Gson-based parsing fills them from the same JSON keys as today.

Right now MstarPopularProducts tags each field (header, id, list, position, subHeader, tagline, type) with @JsonKey from json.JsonKey. Other model classes pull a JsonKey from a km package, so the key mapping hangs on an annotation of unclear origin. Gson's @SerializedName gives the same name-to-field binding, and it also supports value plus alternate. That form already appears in MstarPromotionBanners and MstarBasicResponseResultTemplateModel. I'm swapping the import and each annotation in place rather than renaming fields to match the keys. The names differ in spots, such as "list" to productsList, so the annotation has to stay.

The key strings must stay exactly the same, and the field defaults do too. Id is 0 and productsList starts null, so a missing key still reads 0 or null. The sibling model classes in this package, Java and Kotlin, need the same swap. Afterwards I should check that no JsonKey imports remain. A test should parse a sample JSON and check that productsList fills from "list". It should also check that an absent "id" leaves 0.